When adding a dealer fails on the dealer search screen, the user is told nothing, because the fragment's error callback is empty. The screen should show a dismissable dialog saying the dealer could not be added. The fragment should also work with the dealer summary type that the picker results now carry.

Right now `showError()` in `DealerSearchFragment` has an empty body. When the presenter reports that a dealer could not be added, nothing visible happens. In `onActivityResult` the parcelable "dealer" extra is read into a `Dealer` imported from `bikepassportcreateedit`. That type is being replaced by `DealerSummary`, so the import and the local variable need to change with it. Everything else in the result handling can stay as it is: non-OK results are ignored, a missing dealer is skipped, and a malformed id still makes `UUID.fromString` throw.

For the error I'll reuse the existing `dialog_user_confirmation` layout and set its `textViewQuestion` text to `warning_add_dealer_fail`. That keeps it consistent with the other confirmation dialogs. I'll build it with `android.app.AlertDialog.Builder`, make it cancelable, and give it a single positive button labelled `accept` that only dismisses. I still need to check that `warning_add_dealer_fail` and `accept` exist as string resources, and that `LayoutInflater`, `TextView` and `View` are imported in this file. A test should confirm that calling `showError()` shows the dialog with that message and that it closes on accept or on back.